On the movie screen, the "continue watching" row shows up even when there is nothing to continue. It also ends up in the wrong position among the other rows. It should appear only when it has items, and then sit after the promo and chip rows, as the rest of the layout expects.

Today the helper that adds rows with an empty check puts the row back into rowsAdapter whenever it is missing, even when finalAdapter is empty. So the continue-watching row appears with nothing in it. The first fix is to re-add the row only when finalAdapter.size() is not zero. That stops the empty row from showing, but it brings a new issue. When the row comes back, the forced-id insert places it by CONTINUE_WATCHING_ROW_ID. That id probably sorts above the promo row's positive id, so the row can land ahead of the promo and chips rows.

I considered changing the insert ordering inside the shared helper. Other forced-id rows probably depend on that behaviour, though, so I'd rather leave it alone. Instead, in MovieFragment I'll add onEach to the emptyItemsFlow and post enforceStaticOrder() through view?.post. Posting lets the helper finish its insert before the fragment reorders the rows. The null-safe view also skips the call if the view is gone. A test should check two things: an empty views list leaves no row, and when items appear the row lands after the promo and chips rows.